Two PAL process-level queries do the wrong thing. The "which version is in use" lookup should take the uuid of any version of a file and return the id of that file's version currently in use, since the page has a uuid, not a version id. The process statistics should count in-use processes by leaf/non-leaf, management mode, execution type and mark colour, using the same conditions as the process list. Today it only counts files per method and ignores the condition.

Right now getUsingPlId takes a versionId and passes it to CoeProcessLevelUtil.getUseRepositoryByVersionId. The caller sends the uuid of one version of a file, so the lookup has to start from that uuid and find the sibling version that is in use. I'll call dao().getUsingPlUuid(uuid) and keep the response shape: an "id" that is empty when no version is in use. I should also rename the parameter so the request field "uuid" binds to it. A test should create a second version, query it, and get the first one's id. It should then mark the second version and query with the first uuid, expecting the second's id and that the first is no longer ISUSE=1.

getPLStatistics walks every repository in the workspace, counts only in-use models by method id, and never reads the condition. The process-list report already computes counts per dimension, so I'll reuse dao().getProcessReportCount for types "1", "2", "3" and "5" and put each "flotDataMap" under its type key. That keeps the statistics consistent with the list filters. A null condition becomes "", and I need to check that the DAO treats an empty condition as "no filter". Tests should check that the total covers both processes and that a name filter narrows the count to one.